The view setup in the binding and report activities casts every findViewById result to its view type, even though the method is generic on current SDKs. These casts are clutter and draw redundant-cast warnings. Remove them across activities while keeping behaviour unchanged.

In BankCardBindingActivity's initView, each field (mEtUsername, mEtBankCardNumber, mEtPhoneNumber, mTvBankName, mEtBranchBankName) is assigned from root.findViewById with an explicit (EditText) or (TextView) cast. Because findViewById is generic when the project compiles against API 26 or later, the target type is inferred from the field's declared type. The casts add nothing and only produce warnings. Dropping them is the smallest fix. Wrapping lookups in a helper or moving to view binding would be a larger refactor than this cleanup needs.

The same pattern recurs in many activities, including EmailBindingActivity, ExclusiveCertificationActivity, BusinessReportActivity, ExecutionTaskActivity, BankCardAuditResultActivity and BillManagementActivity. I treat them all alike. I should confirm compileSdkVersion is at least 26, or inference fails. I should also check that no field is declared as a supertype where the cast narrowed it. Runtime behaviour is identical, so a successful compile plus a smoke test of each screen is enough.